The receipt ticket fragment, like several other fragments in the app, calls Fragment lifecycle methods and helpers by short, unclear names: `R`, `v`, `m0()`, `l0()`, `G(...)`. It does not use the standard AndroidX names. This makes the screen hard to read and review. It is also hard to check that the arguments, context and strings it uses are the ones intended.

The fragment should use the normal Fragment API names and keep exactly the same behaviour:
- It reads the purchase and the "route_main" flag from its arguments.
- It checks both storage permissions before loading the QR image.
- It asks with request code 123 when a permission is missing.
- It shows the same permission dialog.

Today `ReceiptTicketFragment` overrides a method named `R(Bundle)` that calls `super.R`. By what it does, this is the create callback. It reads `purchaseModel` from the "data" parcelable and `routeMain` from "route_main", with a default of false, out of a field `v`, which acts as the arguments bundle. Elsewhere it calls `m0()` wherever a context is needed: tinting the shape drawables, the permission checks, the `AlertDialog.Builder`, and `QrBitmaps.encodeToBitmapDefault`. It calls `l0()` where an activity is passed to `ApplicationC.requestPermissionsFragment`, and `G(...)` to resolve string resources for the dialog. These names say nothing about intent, and the same pattern appears in other fragments such as `HistoryBusMetroCSFrg` and the two update-profile fragments.

The need is readability and correctness against the real AndroidX API. I map the names as follows:
- `R` becomes `onCreate`.
- `v` becomes `getArguments()`.
- `m0()` becomes `requireContext()`.
- `l0()` becomes `requireActivity()`.
- `G` becomes `getString`.

The require-variants fit because the current calls already dereference the result with no null checks, so throwing when detached matches how the code is already used. I keep `getArguments()` behind the existing null guard rather than switching to `requireArguments()`. The fragment is clearly meant to work with no arguments: it then skips loading and skips the permission request. `requireArguments()` would turn that case into a crash.

One odd call, `dialog.h(...)`, sets the dialog message, and its name is unclear. I leave it alone for now, since I am not sure which `AlertDialog` class it belongs to. That needs a separate look rather than a guess. Everything else stays as it is:
- the condition that both `storagePermissions[0]` and `[1]` must be held,
- request code 123, which must still match `onRequestPermissionsResult`,
- the neutral and positive buttons with `ReceiptTicketDismissListener` and `ReceiptTicketDialogListener`,
- the QR colours.

The same renames go into the sibling fragments so the codebase is consistent. In `HistoryBusMetroCSFrg`, besides the lifecycle renames, the adapter's `q.d(itemCount, size)` becomes `notifyItemRangeInserted(itemCount, size)`, and an `ApiService` import changes package. In `UpdateProfileNaturalFrg`, `U()` sets `T = true` directly; that should become `super.onDestroyView()` so the base class does its own bookkeeping. Other files probably need the same treatment, and each one needs checking to confirm no reflection-style or subclass code still refers to the old names.

Tests should pin down three things:
- With arguments holding a purchase and "route_main" = true, both fields are populated.
- With no arguments, `purchaseModel` stays null and no permission request is made.
- With either storage permission missing, the request is made with code 123. Denial then shows the dialog with the permission message and both buttons.